When a job change is submitted, the amount typed into the money field never reaches the server. The reason text is sent in that argument position as well, so the salary or amount the user enters is lost. The entered amount should be sent in its own slot.

In JobChangeActivity's submit path, once submitTimeVer(t1, t2, t3, t4) passes, the code calls LHttpLib.changeJob. The first content argument is etChangeJobContent's text. The final argument before lHandler is also etChangeJobContent's text, even though the screen has an etChangeJobMoney field. The comment above the call even describes the reason text as going out twice, which makes the duplication look intended. It is really a copy-paste slip: that last slot should carry the money value. The fix is to read etChangeJobMoney there and drop the misleading sentence from the comment. I will keep the note about zero times being sent as empty strings, because that behaviour stays.

I will send the money text as entered, so an empty field goes out as an empty string. Any validation of the amount can be handled separately. A test should submit a job change with distinct reason and money values and check that the server receives the money value in the last parameter. The parameter name on the LHttpLib side still needs a look.